The two static weak references in OfflineEventsAndroid, the current activity and the bonus dialog's owner, are declared with raw WeakReference types. Every read has to cast back to Activity, and compiling the class produces raw-type and unchecked warnings that hide real problems in the build output. I want both references to say what they hold, so reads need no cast and the compiler can reject anything that is not an Activity. Behaviour must not change: the same lifetime handling, the same destroyed checks, the same probe scheduling and dialog ownership.

Right now `activity` and `bonusOwner` are raw `WeakReference` fields. Each is set to a reference to null at class load and is replaced later: `attach` replaces `activity` with a reference to the incoming activity, and the bonus dialog code replaces `bonusOwner` with one to the current activity. The readers are the `PRESENT` and `PERIODIC` runnables and `tag()`. Each one calls `activity.get()` and casts the result to `Activity` before checking for null and `isDestroyed()`. `PRESENT` also compares `bonusOwner.get() != current` by identity, which needs no cast. With raw types, every construction is an unchecked call and every read relies on a cast that nothing enforces.

The fix is to declare both fields as `WeakReference<Activity>` and build them with the diamond. That lets the three `(Activity)` casts go, because `get()` already returns `Activity`. I'm not wrapping the references in a helper or a holder class. The fields are package-private and static, so a narrow typing fix is the least disruptive choice. The identity comparison in `PRESENT` works the same with the typed field. Since these fields are package-private, any other class in the package that assigns to them, for example a test, may now need its raw construction updated. I should search the package before finishing. Every assignment in this file already passes an `Activity` or null, so this file should compile without further edits.

Nothing at runtime changes, because generics are erased. A cleared reference still yields null, and the null checks still run before `isDestroyed()`. The main thing to confirm is that the class compiles without raw-type or unchecked warnings on these fields. Existing tests around `attach`, `tag`, and the bonus dialog should pass unchanged. If there is a test that sets `activity` directly, it should keep working with a typed reference.